The lookup in KeyedRegistry returns the stored per-key list itself. A later put for the same class and key appends to that same list, so a caller that already holds or is iterating the returned list sees it change underneath it. Callers should instead keep a stable view once they have the list.

Right now put, under the lock on keyedInstances, fetches the subMap for the class and then the list for the key. It creates and stores a LinkedList only when the list is missing, and otherwise adds the instance to the existing list in place. The lookup hands out that same stored list, and it is read outside the lock. So any put after a lookup mutates a list a caller may be walking. That can give inconsistent reads or iteration failures.

I'm going copy-on-write in put: always build a new LinkedList, empty or copied from the old one, store it under the key, then add. I'm not copying on every lookup, because reads are probably far more frequent than puts, and a lookup returning a copy would also change its contract. The new approach does not stop callers from mutating the list they receive, and duplicates are still stored twice. I'll update the comment near the lookup to say puts now store a new list. A test should take a list from a lookup, put another instance for the same key, and check that the held list keeps its old size while a fresh lookup shows the new instance.